In the operation log screen, the "50" button loads only 20 records. The "all" button starts its search before emptying the list and never restarts paging from the first record, so old entries can mix with new ones. Scrolling while a page is still on its way can also request the same page several times. Each button should load exactly its own amount, once.

Today btnLog50 sets GlobalData.LogCount to 20. Since onScroll asks for more only while temp stays below LogCount, it never fetches past the first page, so the button loads 20 records, not 50. I'll set it to 50, so onScroll requests the pages starting at 20 and 40. btnLogAll calls GetLogRecord and only then clears logList. It also leaves mActivity.temp as it was, so paging continues from the previous search. I'll clear the list and reset temp to 1 before the request, the way btnLog50 already does.

In onScroll, temp only moves when the page arrives, so every scroll event in between sees a multiple of 20 and sends the same search again. Bumping temp right after sending puts it off a multiple of 20 until the reply resets it, so the request goes out once. Because pages now overrun the total (50 is not a multiple of 20), the activity's log handler must stop adding once the list reaches LogCount, and it must stop paging when the lock reports no more logs. A test should check that 50 loads 50 records with no duplicate requests, and that "all" starts from an empty list.